The messaging test asserts against Firebase classes whose names are unclear single letters, such as `f` for the database and `a_2` for messaging. The app code is moving to the real Firebase API, so the test has to follow, or it stops compiling.

The test starts MessagingService with a new-token intent. It then reads the stored User from the static `values` map on `com.google.firebase.database.f`, keyed as "users/" plus the Android ID. It also checks a static `topics` collection on `com.google.firebase.messaging.a_2` for "zip_extractor". Elsewhere, MessagingService is being rewritten to use `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. So the classes the test reaches into have to be the ones the service now writes through.

The assertions themselves stay as they are. I only point the test at `DatabaseReference.values` and `FirebaseMessaging.topics` and swap the import. This probably relies on test doubles for `DatabaseReference` and `FirebaseMessaging` that record writes into those static fields; I still need to check that those doubles exist and key paths the same way. The test should still pin down three things: the registerID is "token-1", the packageName matches the app, and the "zip_extractor" subscription is recorded.